In the room bottom manager's gift-panel opening path, the compiler warns about redundant casts after the `is To` and `is GiftListResult.Gift` checks. These warnings clutter the build output. Clean them up without changing how the gift dialog picks its temporary recipient or preselected gift.

The method clears the temporary gift user on mRoomMultipleGiftDialog and then branches on the runtime type of `object`. In the `To` branch it builds a GiftUserInfo from id, nickName and pic. In the `GiftListResult.Gift` branch it calls setTabAndGift with false. Both branches cast `object` explicitly even though the `is` check already smart-casts it. Kotlin flags each of these as a "no cast needed" warning. A smart cast only works when the value cannot change between the check and the use. That holds here because `object` is a parameter, so it is a stable val.

The fix is to drop both `as` expressions and let the smart cast supply the type. I keep the explicit `To` annotation on the local because it still reads well. The other option, a `when` expression, would restructure the code for no gain. Behaviour is unchanged: a null or unrelated argument still falls through and just shows the dialog if it is not already showing. This is compile-time only, so no new test is needed. Other files in the project probably have similar warnings worth checking.